When a sale is paid by WxPay with the customer's code and the pay service answers that it is paid, the finished sale ends up with its WxPay payment twice. Both the saved sale and the ticket uploaded to the cloud carry a duplicate payment line, which doubles the money taken and breaks reconciliation. The sale should keep exactly one WxPay payment, and that payment should carry the local and external order numbers the pay service returned, both in the local ticket and in what is uploaded. A test should hold this in place.

Today, when the pay screen reports an online payment, setOnlinePayResult collects it into the ticket's onlinePayments. When the order is formally committed, in the step that logs saveLocalOrder, each of those payments goes into PaymentTable through insertPayment under the ticket sn. The sale's payment rows were already pre-saved before the pay screen opened, though, so the WxPay row is written a second time. The ticket that is read back and uploaded then has two WxPay payments, one with the order numbers and one without.

The cause is the insert, not the collection. The pre-saved row is the one the rest of the ticket already refers to. What the pay service adds afterwards is the local and external order numbers and the coupon fee. So I switch the loop to updatePayment: it writes those fields onto the existing row for the sn instead of adding a new one. I also update the comment above the loop so it says this. I considered skipping the pre-saved WxPay row and keeping the insert. That would leave a window in which a sale saved before the answer has no record of its online payment, and it would move the problem into the pre-save code. Updating fits what the pre-save is for. I still need to check that updatePayment matches the row by sn and pay method, so that a split sale paid partly in cash keeps its cash row unchanged.

There are edge cases. A payment that never got a pre-saved row would now be silently dropped rather than inserted. I should confirm that every online pay path pre-saves before it reaches the pay screen. If the answer carries no order numbers, the update should leave the row as it was, which is still only one payment.

On the test side, the existing WxPay test sets up the store itself: resetting settings, a temp directory, and signing in with cash and WxPay pay methods. It then clicks WxPay, feeds the scanner the code and waits for the pay screen. I split this into two helpers, wxPayCheckout and payByWx, so a second test can reuse them. The existing test keeps its assertions on request code 378, the 20 amount and the payload that is sent. The sign-in answer also gains a userOptions entry for user 9483 with balanceKeepWindow 0. I expect this setting bears on how long the finished sale is held before it is kept, but I want to check that it doesn't change what the first test sees.

The new test answers PayOnline with payStatus 3, localOrderNo L1 and externalOrderNo E1. It records the sale uid from SessionState.sellingManager.exchangeRuleUid after payByWx starts the pay screen and before that screen runs. It then actually runs PayActivity with the pay intent and idles the main looper until that activity finishes. Its result code and intent go back to the checkout. The test then waits until the checkout is finishing and data/ticket.json exists.

The test pins down both the stored and the uploaded sides. The ticket queried by uid must have exactly one SdkTicketPayment, and its external order number must be E1. In the uploaded JSON, "payMethodCode":13 must appear exactly once, and "localOrderNo":"L1" must be present. Counting the pay method code is what catches the duplicate, since a second row would also carry code 13. The server is stopped before the DAO assertions so a failing assertion doesn't leave it running.